The favorites screen fragment is hard to read and maintain. It toggles views through helpers with unclear one-letter names, and it drives the list adapter through unclear one-letter methods such as T, c, a0, y, s, E, P, v and X. It also declares its layout in a different form from what the base fragment expects, and it lacks the presenter setup that the catalog fragments are getting.

The wanted outcome is a favorites screen that fits the shared base fragment, the adapter library API and the common view helpers, and that behaves exactly as it does today: loading state, favorite toggling, quantity changes, removal and the empty message.

Right now `setLoading` swaps the catalog list and the progress bar using `h_2.b` and `h_2.e`. From how they are used, `b` hides a view and `e` shows one: while loading, the list goes away and the spinner appears. The adapter calls are just as hard to read. `T` attaches the empty view, `c` registers child-click ids, `a0` sets the child-click listener, `y()` is the header, `s()` is the backing list, `E` looks up a child view by position, `P` removes an item, `v()` is the empty layout and `X` replaces the whole list. The listener is passed in through `setModificatorsListener`, and the layout id is exposed as a `layoutResId` property.

The real need is to line this fragment up with the rest of the catalog screens. They are moving to `common.view.extensions` for hide and show. They also declare `getLayoutResId()` as a function, which is what `HorizontalCatalogFragment` already does. And they call the adapter by its readable names, such as `headerLayout` and `emptyLayout`. `VerticalCatalogAdapter` imports `hide` as `b` and `show` as `e`, which confirms my reading of the old helpers. So I map each unclear call to its named counterpart: `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener`, `headerLayout`, `data`, `getViewByPosition`, `removeAt`, `emptyLayout` and `setList`. The listener becomes a plain `modificatorsListener` assignment.

I could write local helpers that set visibility directly, or keep the old calls behind aliases the way the adapter file does. Calling `hide` and `show` by name is clearer, and it keeps this fragment the same as its siblings. Aliasing makes sense in the adapter, where many call sites use the short names. Here there are only a handful, so direct names win.

I'm also adding a `@ProvidePresenter` method that returns `presenter`, to match the vertical and horizontal catalog fragments. Before relying on it, I need to check when Moxy calls the provider against when the `lateinit` field gets assigned. If the field is still unset at that point, the access will throw, so the presenter's lifecycle needs a look.

Behaviour inside the child-click handler must not move. The header offset still adds one to `position` when a header exists, and that adjusted index is what `getViewByPosition` and `findViewByPosition` use. Writes back into the list still go to the unshifted `position`. `btn_add` still hides itself after adding. `btn_minus` still does nothing when the count is already zero. When the count drops to zero, it shows the add button again and clears `newOrder`. In `notifyRemoved`, the empty text still appears when `itemCount == 1` after removal. I keep that condition as it is rather than reinterpreting it.

A test should check a few things. `setLoading(true)` should hide the list and show the progress bar, and `setLoading(false)` should do the reverse. Plus and minus should update the count text at the header-shifted position. Taking a count to zero should bring back the add button. Showing an empty list, or removing down to the threshold, should set the `favorites_empty` text on the empty layout. Config application should still colour `tv_empty`. The screen should also build and open against the base fragment's function-style layout contract.